The weather list adapter for the 3-hour, 5-day forecast hardcodes values that are shared across the app. These are the "NO_RAIN" marker it compares rain text against and the 500 ms duration of the icon animation. If the producer of the rain text or the app-wide animation timing changes, this screen silently falls out of step. The adapter should read these from the app's shared constants so it stays consistent with the rest of the code, with no visible change in behaviour.

Today the adapter hides the rain line when getRainHeight_Text() equals "NO_RAIN", compared ignoring case. The literal is typed out here, so it only works while whatever fills in the data item uses exactly that spelling. The icon reset animation also hardcodes setDuration(500). The same clean-up is happening elsewhere: pager activities are moving category numbers into GlobalConstants, dialogs are passing View.VISIBLE instead of 0, and GlobalMethods is using ConnectionResult.SUCCESS. This adapter should follow the same pattern and pull both values from GlobalConstants.

I'll import GlobalConstants and compare against NO_RAIN_TEXT. I'll also use iANIMATION_DURATION_SIMPLE for the duration. Both constants probably already exist, but their values still need a look: NO_RAIN_TEXT must match "NO_RAIN" in a case-insensitive comparison, and the duration must still be 500, or the behaviour changes. Keeping equalsIgnoreCase, rather than switching to a plain equals, keeps the current tolerance for case. The null caveat in the comment still holds: a null rain text would still throw, so I'll only update the comment's wording. While I'm in the animation chain, I'll drop the redundant parentheses around new DecelerateInterpolator() and the (long) (0) cast, since setStartDelay(0) means the same thing.

A test should check two things. An item whose rain text equals the constant in any case gets the rain view hidden. Any other text shows the rain line with the unit suffix. I'd also check that the constant's value is still "NO_RAIN", so the data producer and this adapter agree.